The view binding classes, including the restore purchases screen binding, implement an opaquely named interface (z7.a_2) and look up child views through an unclear helper (ff.q_2.k). This makes them hard to read and ties them to project-local types that nobody recognises. They should use the standard AndroidX view binding contract and its child-view lookup helper instead. Each binding should still find the same views by the same ids and report a missing id the same way. The aim is that these classes read like ordinary view bindings and work with code that expects that contract.

Right now RestorePurchasesBinding implements z7.a_2 and its bind method calls ff.q_2.k(rootView, id) to find six children by id. Those are layout_restore_purchases (a RelativeLayout), progress_restore_purchases, text_continue, text_debug, text_restore and text_terms. It casts each result and breaks out of the missingId block on the first null, with id left on the failing view. The names give no hint of what they mean. The shape, though, is exactly what the AndroidX ViewBinding interface and ViewBindings.findChildViewById provide, so I am switching to those. Keeping the local types and just documenting them would leave every binding tied to unexplained helpers for no gain.

The change is narrow. I add imports for androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and swap each lookup call. The id assignments, casts, null checks and break targets stay as they are, so the reporting order for a missing view does not change. I still need to confirm that findChildViewById searches the same way ff.q_2.k did. If the old helper looked deeper or shallower, a view in a nested layout could stop being found. The root getter also has to match what ViewBinding declares. The same rewrite applies to the other bindings: EditScreenBinding with its nested capsule and header lookups, SingleTextBinding, VersionTextsBinding, ContainerTitleBinding, AppInfoBinding, and probably more. Any caller typed against z7.a_2 should probably move to ViewBinding too, and the module needs the viewbinding dependency available.

A test should inflate the restore purchases layout, bind it and check that all six fields are non-null and that getRoot returns the root. A second test should drop one id, for example text_debug, and check that binding fails with that id's resource name in the error.